The parameter names and javadoc on the overrides service interface no longer match what the implementation takes. For example, the interface calls a container id a transactionId and puts the real transaction id last under the name tsId. Callers are misled about which argument goes where, so the interface should describe the real parameters.

Right now the interface declares getDependentOverrides with dependentOverrideId, transactionId, dependentOverrides, allDependentOverrrides and tsId. The implementation treats those same positions as time periods, a container id (passed to findAllByContainerId), the output overrides list, the output lock list and the caller's transaction id. getRelatedOverrides has the same kind of drift: date, transactionId, overrides and tsId read as if they were the wrong concepts. The implementation's own first parameter is tps, which is cryptic. Since Java ignores parameter names, the mismatch compiles fine. It only harms readers, who could pass a transaction id where a container id is expected.

I will rename the interface parameters and their javadoc tags to timePeriods, containerId, overridesEntities, lockEntities and transactionId. For getRelatedOverrides the new names are ts, containerId, overridesEntities and sourceSpecId. I will also rename tps to timePeriods in the implementation. Types and order stay the same, so callers need no change and behaviour is identical, including the empty timePeriods case where neither specificationRepository query runs. This makes testing a compile check and not new behaviour. I still need to check whether the getRelatedOverrides implementation should adopt the same names.